The logout screen never lets the relogin check finish. As soon as the activity is created, it marks the user as logged out and jumps straight to the registration screen. So a user whose number is still valid gets sent to registration instead of back into the app. Routing should depend on the server's verdict. A failed check should go to registration. A successful one should go on to the next screen. A network error should keep the user on this screen with the login option visible. Each outcome should close this screen so it doesn't linger in the back stack.

Right now the tail of the activity's setup code unconditionally calls updatePre("LOG_OUT_ME", "true"), starts RegistrationActivity and calls finish(). That runs before the Volley request in checkValidLogout can answer, whatever the earlier branch decided about showing textLogin and btnLogin. So the response listener's work is effectively wasted: the activity is already finishing, and the "false" branch's intent competes with a registration screen that is already on its way. The fix is to delete that unconditional jump and let the response decide.

In onResponse, when error is "true", I keep setting LOG_OUT_ME to "true" and move the registration navigation plus finish() into that branch, which now needs braces. When error is "false", the code already stores the token, sets LOG_OUT_ME to "false" and starts uIntent with CLEAR_TOP | NEW_TASK. I add finish() there too, so the logout screen doesn't stay behind. In onErrorResponse the user would otherwise be stuck on a spinner-less blank state, so after closeDialogBar I make textLogin and btnLogin visible so they can retry via callStartNewView. I also stop the request queue in both callbacks. The queue is created per call with Volley.newRequestQueue, and its dispatcher threads would otherwise linger. Referencing it from the anonymous listeners requires declaring mRequestQueue final.

Some edge cases remain. If the error field has a value other than "true" or "false", neither branch navigates, and a JSONException is only printed. In both cases the user is left on this screen with whatever visibility the setup code set. That is unchanged and probably worth a look later. A test should check three paths. First, error "true" leads to RegistrationActivity with LOG_OUT_ME true. Second, error "false" stores the token and launches uIntent. Third, a Volley error leaves the activity open with the login controls visible. None of these should navigate before the response arrives.